The binding class for the location-setting list item has no way to create it from a layout. It has a constructor and `getRoot()`, but no `inflate` or `bind` entry points. Any adapter or screen that wants to inflate the row and get typed access to its checkbox, thumbnail, name and detail views cannot do so. The class should support the usual view-binding inflate-and-bind usage, like the other binding classes in the package.

At present `WhereLocationSettingRecycleItemBinding` only holds its `FrameLayout` root and four child views, and exposes `getRoot()`. Nothing turns a layout or an existing view into an instance, so callers probably fail to compile or have to wire the views by hand. The sibling bindings for the location-setting dialog and the bottom layout are missing the same factories. I am giving all three the same shape so the package stays consistent. For this class that means a one-argument `inflate` that delegates with a null parent and no attach. It also means a three-argument `inflate` that inflates `R.layout.where_location_setting_recycle_item` without attaching, then adds the root to the parent only when asked. Last, a static `bind` looks up `selectCheckBox`, `thumbnailImage`, `nameText` and `detailText` and passes them to the constructor.

A small generic `find` helper throws a `NullPointerException` naming the missing resource ID. That makes a layout mismatch fail loudly and clearly instead of handing out a null field. The new methods need the R, Nullable, ViewGroup and LayoutInflater imports. The argument order in `bind` must match the constructor's parameter order, and that still needs a look. Passing `attachToParent` true with a null parent would crash, the same as in the sibling classes. A test should inflate the item and check each field is non-null. It should also check that binding a view without one of the IDs throws with that ID in the message.